The bitmap writer gets pixel counts and byte offsets mixed up when it saves rows as RGB bytes. A batch converts the wrong number of pixels and is written at the wrong place in the file, so earlier rows can be overwritten. It should also use the shared row-file type the capture code uses.

Today `BitmapFileWriter` holds a `BitmapOutputFile`. Its conversion loop runs `fileWriter.rowBytes * height` times, but `rowBytes` is bytes per row, not pixels. With three bytes per pixel, the loop probably reads past the rows in `thumbnailIntArray` and writes past the end of `b`. The write offset is `rowCount * columns`, which is a pixel count where a byte position is needed. Each batch after the first therefore lands inside rows already written. The two fields are simply swapped. The loop should count pixels with `columns`, and the offset should be bytes with `rowBytes`. This matches how the file's own `truncate` sizes itself, as `rows * rowBytes`. I'm using the file's fields rather than hard-coding `columns * 3`, so the width and stride stay defined in one place.

I'm also switching the field to `PixelRowFile`, which the capture code already checks by `columns`. Every caller that constructs the writer needs a look so it passes that type. I should also confirm that `rowCount` is advanced after each write, or the next offset will repeat. A test should write two batches and check that the file length equals rows times `rowBytes`. It should check that the second batch starts right where the first ends, and that 0xFF112233 becomes the bytes 0x11, 0x22, 0x33.